After the home screen is recreated, for example when the phone is turned, switching back to its tabs no longer works reliably. Tabs that were detached should open and show their normal content again, so that a rotation does not leave the app broken.

In onActivityCreated the home fragment registers with EventBus, then calls initListeners and loadAds. Those calls rely on view fields such as cityText, filterButton, loadingSwitcher, dragTopLayout, the ad banner and indicator, tabLayout and tabPager. When the activity is recreated, the tabs not shown are detached and their views rebuilt. If these fields are not bound to the new view, they are probably still null or pointing at the old, discarded views, so listeners and adapters end up on widgets that are no longer on screen. I still need to check where they are bound today.

I will look each one up through getView().findViewById right before initListeners, so every view creation rebinds them. getView() is set by this point because onCreateView has already returned. Sibling tab fragments probably need the same fix. The test logs in, visits tabs 2, 3 and 1, recreates HomeActivity, then opens tabs 0, 2 and 3. Each must show its expected text, such as "热门活动", "邀请记录" and the masked phone number.